The download cache directory is given mode 777 wherever it is chosen: on external storage, on a mounted device with enough free space, and on the fallback path. That is broader than the downloader needs. The directory should be writable only by its owner and group, with everyone else limited to read and traverse, on every path.

The method picks a download cache location in three ways. It uses the external storage path plus "/download_cache". Or it uses the first mounted device whose availSpace is over 10 * 1024 * 1024, plus the same suffix. Or it falls back to urlString when SkySystemUtil.getAvailSpace reports more than 10 * 1024 * 1024. Each path runs "busybox chmod 777" through SkySystemUtil.execCmd before returning. The mode is the only thing wrong. The space thresholds and the order of choice are fine and stay as they are.

I'll switch all three calls to 775 so the owner and group keep write access and others keep read and execute. The mode is a string literal repeated three times. I could pull it into a constant, but keeping the change to the literal itself touches the least code. All three spots have to change together, or one storage path will still hand out 777. The Chinese comment that names the mode also needs updating to 775. A test should capture the command passed to execCmd on each branch and check that it is "busybox chmod 775 " followed by the chosen path.